The diary screen applies settings such as edit mode, colours, font style and font size to the current page and its two neighbours. It decides whether a neighbour exists by reading the page count through the pager adapter's reference back to the activity, not from the activity's own state. This detour is hard to read and ties the bounds checks to the adapter's internals. The same question, whether a neighbouring index is a real page, should be answered the same way everywhere in the activity, using the activity's own page count, with no change in behaviour.

In `DiaryActivity`, several places apply a change to the current page and then to the pages on either side. These are `updateNeighbourFontSize`, the edit-mode toggle that calls `setEditorEnabled`, the colour refresh that sets backgrounds, line colour, text colour and header colours, and the font-style refresh that calls `setFontStyle`. Before each neighbour is touched, the index is checked to be at least zero and strictly below `pagerAdapter.activity.pageCount`. Only indices from 0 to pageCount − 1 are real pages, as the comment in `updateNeighbourFontSize` says, so that upper bound is correct. What I want to change is where the count comes from.

The activity is reaching into its own state the long way round. It goes through the adapter's `activity` back-reference and reads `pageCount` off that object. The adapter's `activity` is almost certainly this same activity instance, so the value should be identical. I will still confirm that the adapter is only ever built with this activity before relying on that. If it is, the indirection adds nothing. It makes every condition longer and obscures that the bound is the activity's own page count. It also makes these checks depend on the adapter having that field set, and on the field staying public enough to read from here.

The fix is to compare against the activity's own `pageCount` field in every one of these conditions. I considered a small helper such as a method that answers whether an index is a valid page, since the same two-sided check appears eight times. That would be a larger change than I want now. I also considered asking the adapter for its count, since the adapter knows how many pages it serves. But that swaps one indirection for another, and the current code already treats the activity's `pageCount` as the source of truth. Reading the field directly keeps each condition recognisable and the scope of the change obvious.

I must check a few things so behaviour stays the same. `pageCount` has to be an instance member visible inside these methods and inside the anonymous or inner blocks that handle the colour and font preferences. If any of those blocks live in an inner class, the bare name still resolves to the enclosing activity's field, which is what I want. Nothing with the same name may shadow it locally. I should also search the file for other places that still read the count through `pagerAdapter.activity`, so the activity ends up consistent. No other file needs to change for this. If the adapter's back-reference is now unused, that is a separate clean-up for later.

The edge cases are the two ends of the diary. At position 0 the lower check must skip the left neighbour. At position pageCount − 1 the upper check must skip the right neighbour. Because I keep the `>= 0` and `<` comparisons exactly as they are and change only the operand, those boundaries are unaffected. The redundant `(position + 1) >= 0` test stays as well. It is harmless, and touching it is not part of this change.

A test should put the pager on the first page, a middle page and the last page. After changing font size, font style, edit mode and colours, it should assert that exactly the existing neighbours received the update and that no out-of-range index was looked up. The results should match the behaviour before the change for a diary with one page, two pages and many pages.